The in-app frequency capping log still builds its "PushPayload" entry with the old core JSON helper and an unclear serializer. The rest of the in-app code is moving to the shared logging JSON helper. This log entry should use that helper too, so it keeps building and encodes the same way as its sibling entries.

Right now `FrequencyCappingLog.invoke()` handles kind 1 by calling `JsonUtils.toJsonString` from `core.util` with a serializer taken from `gf.a_2.b(String.serializer())`. What that serializer is, is unclear. It is probably a string-keyed map serializer. Kinds 2 and the fallback already spell theirs out as `MapSerializer(String.serializer(), String.serializer())`, with an unchecked cast of `data` to `Map<String, String>`. Other classes such as `CampaignFetcher` and `ScheduledTask` are switching to `app.logging.JsonUtils`. So I am moving this import over and using that helper's `toJson(serializer, value)`, which I still need to confirm exists with that shape. I am also building the map serializer explicitly, the same way the other branches do, instead of keeping the unclear helper call.

The cast is unchecked because of type erasure. If `data` holds values that are not strings, the failure shows up during encoding rather than at the cast. Like kind 2, this branch casts `data` to a non-null `Map<String, String>`, so a null `data` would fail at the cast. I am leaving kinds 0 and 2 and the fallback as they are. A test should check that kind 1 yields a single `LogData` keyed "PushPayload" whose value is the JSON object of the given string map.